Two parts of the study-archive area misbehave and nothing in the tests guards them. When the server cannot be reached, tapping the certificate application/query entry on a queried archive row should tell the user "网络异常！". Today there is no clear feedback that the request failed. Separately, when the server grants points, the locally stored integral total ("surplusIntegral" in the "user" preferences) should go up by the granted amount, so screens that read it show the right balance. Both behaviours need to work and be pinned by tests.

The archive screen, XueShiDangAnActivity, lists rows after a query. Each row carries a ClassCertificateQuery_tv entry that starts a request to the server at SystemSet.URL. When that request throws, the user should see the same "网络异常！" toast other screens are now expected to show. The news and settings tests in this round check exactly that wording with an unreachable address. I still need to look at the certificate request's failure path to confirm how it reports the error today. Probably it swallows the exception or only logs it, so the user gets nothing, or a generic message.

The second need is the integral total. IntegralAddAsync takes a type and an amount, "1" and "5" in the test, and runs against the backend. After the server accepts the addition, the stored long "surplusIntegral" in the "user" SharedPreferences should grow by that amount. Other code probably reads the balance from there, so a missing update shows a stale number until the next login refreshes it. I still need to check how the async task parses the server result and whether it writes to the preferences at all. I should add to the value already stored rather than overwrite it, so a partial server response cannot wipe the balance.

I can't bring up a fake failing server, so for the network case I point SystemSet.URL at a local port where nothing listens. I restore the old URL in a finally block so later tests are not poisoned. I clear ShadowToast first, wait with Run.until until a toast appears, and then assert its exact text. That pins both that a message is shown and that it is the network one, not some other error.

For the integral test I log in as zhangsan with Run.login and read the current total as the baseline. I run the task from a bare Activity built with Robolectric, then wait until the stored value equals the baseline plus 5. Using a baseline instead of a fixed number keeps the test independent of whatever the login or the backend fixture sets. Waiting with Run.until covers the asynchronous write.